The single-upload broadcast receiver no longer works with the current version of the upload service library. Its callback methods, all named `a` with different parameters, are marked as overrides, but the library's base receiver now reports events through context-and-UploadInfo callbacks for progress, error, completion and cancellation. As a result the class no longer compiles, and the listener gets no updates for the upload it tracks. The receiver should compile against the library again and keep forwarding progress, byte counts, errors, the server response and cancellation for its one upload id to the listener, as before.

Right now SingleUploadBroadcastReceiver extends UploadServiceBroadcastReceiver and marks five methods named `a` as overrides. One takes only an upload id, one takes an id and an int progress, one takes an id, a code and a byte array response, one takes an id and uploaded/total byte counts, and one takes an id and an Exception. Each checks `uploadId.equals(this.uploadId)` and only then calls the listener, for example `listener.onError(exception)` with a null check on the listener. The base class now declares onProgress, onError, onCompleted and onCancelled, and each of these takes a Context and an UploadInfo, with a ServerResponse on completion and error. So the `a` methods override nothing, and the `@Override` annotations break the build.

I want to keep the id filtering and the listener calls in one place. So I keep the `a` methods as plain public methods, drop their `@Override` annotations, and add overrides of the new callbacks that pull values out of UploadInfo and ServerResponse and pass them to the matching `a`. I could move each body into the new callbacks instead, but that would copy the id check several times. Keeping the old methods also leaves them callable from elsewhere in the project, in case something calls them directly. That still needs a look.

There are several mappings to get right. onProgress has to feed two paths: the percent from getProgressPercent, and the byte counts from getUploadedBytes and getTotalBytes. onCompleted passes getHttpCode and getBody from the ServerResponse. onError ignores the serverResponse and forwards only the exception. onCancelled maps to the single-argument `a(uploadId)`, which keeps whatever that method does now. The `equals` call runs on the incoming id, so that id must be non-null, which the existing comment already assumes. I also need to check that serverResponse is never null in onCompleted, because nothing here guards it. Other callers that register this receiver, or that depend on the old library API, probably need updates for the new version too.

A test should drive each new callback with an UploadInfo carrying the tracked id and check the listener's calls: progress and byte counts on progress, code and body on completion, the exception on error, and whatever the one-argument `a` forwards on cancel. A second case should use a different id and check that the listener gets nothing.